The image loading helper, and several screens that load avatars, go through an in-house `ImageLoader` layer. It has unclear builder calls such as `c(...)` and `b(...)` and helper classes that only mirror the real library. This makes avatar, circle-avatar and group-avatar loading hard to read and maintain, and hard to match against the library documentation. I want these paths to call Glide's public API directly. The visible behaviour should stay the same: round cropped avatars with placeholders, bordered circle avatars, composed group avatars, and blurred header backgrounds.

Today every method in `ImageLoadHelper` starts from `ImageLoader.with(context)`. `loadUserAvatar`, `loadImage` and `loadCircleAvatar` load a URL with the shared `diskCacheStrategy` (SOURCE), a default user icon as placeholder and error, and a `CropCircleTransformation` passed through `transform(...)`. `loadGroupAvatar` builds a generic request. It does so by calling `register(new GroupAvatarLoader(context), Bitmap.class)`, `model(Group.class)`, `resource(Bitmap.class)` and `decoder(...)`, then two calls named `c(...)` and `b(...)` that take a `CropTransformation` around an `ImageContextHolder` and an `ImageRequestOptions`. What those last two configure is unclear from their names. The group loader's `loadData` blocks on a nested `ImageLoader` `asBitmap()` `get()`. `BitmapDecoder` takes its pool from `ImageLoader.get(context).getBitmapPool()` and wraps the result with `BitmapTransformer.obtain`.

The problem is not a crash. This layer gives nothing beyond Glide, and it hides which Glide feature each call maps to. The one-letter methods in `loadGroupAvatar`, and in the filter adapter and profile fragments, are the worst of it. So I am replacing the wrapper with direct Glide calls: `Glide.with`, `Glide.get(...).getBitmapPool()`, and `BitmapResource.obtain` for wrapping pooled bitmaps.

For the single-URL methods, I switch `transform(...)` to `bitmapTransform(...)`. After `load(String)`, Glide's drawable builder expects a transformation over its drawable wrapper type. `CropCircleTransformation` is a `Transformation<Bitmap>`, so `bitmapTransform` is the entry point that fits. The `centerCrop()` call in `loadUserAvatar` and `loadImage` still needs a look. I need to confirm that it and the circle transformation are both applied, and that the later call does not replace the earlier one.

For the group avatar, I map `register`/`model`/`resource` onto `using(loader, Bitmap.class)`, `from(Group.class)` and `as(Bitmap.class)`, and keep the custom decoder. I am not hunting for one Glide equivalent for each of `c(...)` and `b(...)`. Instead I set what a generic Bitmap request needs to use the disk cache: a `cacheDecoder` of `FileToStreamDecoder` wrapping `StreamBitmapDecoder`, and a `BitmapEncoder` as the encoder. Without these, a `using(...)` request probably cannot read or write its cached result. The placeholder chosen by `getGroupIconResId` and the rest of the chain after the builder keep their role. One edge case matters here: a group with no members gets placeholder 0. Another is that the nested blocking `get()` still has to run off the main thread, and the existing comment already requires that.

The same move is needed elsewhere. `CropCircleTransformation` should take its pool from Glide and return a `BitmapResource`. `FilterAdapter` needs the same using/from/as/decoder/cacheDecoder/encoder chain, its `DataFetcher` should implement `cleanup`, `getId` and `cancel` by their real names, and its decoder should use Glide's pool. Both profile fragments should load the blurred avatar through `Glide.with(...).load(...).asBitmap()` with `DiskCacheStrategy.ALL`, `centerCrop()` and `BlurTransformation` passed to `transform(...)`. The analytics calls in `MyProfileFragment` also need to match the current `UIAnalyticsProfile` method names. Any remaining uses of `ImageLoader`, `BitmapTransformer` or the unclear helpers should be found and removed.

Tests should check the following. A user avatar still comes out circular, with the default icon on failure. `loadCircleAvatar` draws the border at the converted width. A group avatar composes its members and is served from the disk cache on a second load without hitting the member URLs. Filter thumbnails still show the original drawable as placeholder. Bitmaps handed to `BitmapResource.obtain` go back to the shared pool rather than being leaked.